The couples-privilege query in CouplesPrivilegeRepository still uses a raw, untyped protocol callback. The request service and the other repository callbacks now take a response type. This query should follow them so it type-checks against that API and keeps building.

CouplesPrivilegeRepository passes sendRequest an anonymous object implementing ProtocolService.CallBack with no type argument. Its onMessageSuccess takes a bare MessageResponse. ProtocolService now declares CallBack<T : MessageNano> as an IMessageCallback<T>, and sendRequest is generic in T, so the raw form no longer matches. BatchStrikeUpV1Callback and SaveIndexShowCallback already implement typed callbacks. The fix is to parameterize this object as CallBack<QueryUserCouplesPResp> and have onMessageSuccess take MessageResponse<QueryUserCouplesPResp>. Then get() already returns the matching type and T is inferred.

I keep the scope small. The existing cast of response.message to QueryUserCouplesPResp becomes redundant, but it is harmless, so I leave it and the code-0 branching alone. The failure override probably needs the same check against the new non-generic ServiceFailResult with code and message properties. A test should confirm that code 0 passes the response through, and that any other code, or a failure, invokes the function with null.